Several callers, including the new tenth-life share and manual-verification fragments, reach the shared utility object under names it does not answer to. They use `SlUtils.instance`, a user locale spelled `userLocale`, `userLocale2` or `getUserLocale()`, `logoUrl`, `isValidEmail`, `getWeekdays`, and property-style `systemLocale`, `storesImageUrl` and `currentUtcDate`. As things stand, those call sites do not compile. Every spelling should resolve and behave exactly like the helper it names. That includes the user locale, the logo URL, the e-mail pattern check, the weekday list, the system locale, the stores image URL and the current date.

Today `SlUtils` offers these helpers in one form each. The user locale comes from `getUserLocale2()`, the e-mail check is `matchesPattern`, the logo URL is presumably `getLogoUrl()`, and the weekdays come from `getWeekdays2()`. The system locale, stores image URL and current UTC date are plain `get…()` functions. Callers written against other spellings do not resolve. I want each expected name to delegate to the existing implementation, so no logic gets duplicated and nothing behaves differently.

The catch is JVM signature clashes. A Kotlin property `userLocale` compiles its getter to `getUserLocale()`, which collides with the explicit `getUserLocale()` function callers also want. `userLocale2` would collide with `getUserLocale2()`, and `logoUrl` probably with `getLogoUrl()`. I give those getters distinct JVM names with `@get:JvmName`, which keeps the Kotlin names intact.

For `systemLocale`, `storesImageUrl` and `currentUtcDate`, I turn the functions into properties rather than adding aliases. Their getters keep the old JVM names, so Java callers see nothing change. Kotlin callers that still write the function form will need updating, and I need to check the project for them.

`getWeekdays2` becomes `getWeekdays`. The weekday-translation helper inside the object has to call the new name, and any outside callers of `getWeekdays2` need a look as well. `instance` simply returns the object itself, so `SlUtils.instance.x` works. A small `Utils` object forwards to the same helpers for the callers that use that name.

Tests should check that every locale alias returns the same value as `getUserLocale2()`. They should also check that `isValidEmail` agrees with `matchesPattern`, including for null, and that `logoUrl` equals `getLogoUrl()`. The `getWeekdays` output and the three new properties' values should match what the old functions produced.